There is no test showing that the EMI flow on a course page works from start to finish. A student opens a course, taps buy, and the enrol sheet should say "No cost EMI available". Tapping that line should open a list of the course's EMI plans, each with its part count, its interest label and its payment frequency. Picking one plan and paying should start a transaction that carries the chosen plan and the course id. Without a check, a break anywhere in this purchase path could ship unnoticed, and this is a path where students pay money.

The course jobs test class already drives the VelviRa course page against a backend started by StartChain.withBackend. Its existing request-a-call test signs in, launches VelviRaActivity for course cl0000000000000000000001, waits for "SSC CGL Foundation Batch" and then checks what the server recorded. Nothing yet exercises the buy path through the EMI options. I want a job test, J045, that covers that path end to end in the same style.

The flow I trace goes like this. Clicking buy_course_tv opens a dialog fragment tagged "VelviRaEnrollDialogFragment" in the page fragment's childFragmentManager. Inside it, the buy_course_include block holds emi_available_status_tv, which probably becomes visible only after the course's EMI data loads. For that reason I wait on its visibility rather than asserting it straight after idle(). Clicking that line should add an EmiOptionsBottomSheet tagged "EmiOptions" to the enrol dialog's own childFragmentManager, not to the page's. I import EmiOptionsBottomSheet from app.velvira so the test can reach its binding and courseResponse. I still need to check that binding and courseResponse are visible to tests.

The backend fixture for this course probably defines two plans. The first is "Pay in 3 parts", labelled "No cost EMI". The second is "Pay in 2 parts", billed "per 3 months". I assert text from the rows of the rvEmi RecyclerView after waiting for childCount to reach 2, because the adapter may fill in asynchronously. I check the interest label on the first row and the frequency on the second, so both kinds of label are covered without repeating every field.

To choose a plan I click item_container on the second row, which is not the default. That shows the selection actually changes anything. Next I read the transactions count from "api/v2/students/me/transactions", click payInEmiCl, and wait until the count rises. Comparing against the earlier count keeps the test correct even if other tests leave transactions behind. Using an absolute number would be fragile.

Last, I assert what the sheet passes on. Filtering courseResponse's product emis by isSelected has to give exactly the plan "emi02", and the itemId has to be the course id. Checking that only one plan is selected catches a bug where the default plan stays flagged next to the one the user picked. Checking the itemId confirms the payment is tied to this course. No production code has to change for this test, only the new import.